The code that positions the time-setting block on the home screen uses unclear local names (SignWH, wm1, height1). This makes the margin formula hard to follow. Rename these locals so the intent is obvious at a glance, and leave the layout behaviour exactly as it is.

Right now the fragment measures tv_usecarmy with measure(0, 0) so it gets a height before layout. It then reads the display height from the activity's WindowManager and sets the top margin of rl_settimeroot to a third of the screen height minus that text height. The comment above already explains the arithmetic, but the locals SignWH, wm1 and height1 don't say what they hold. The "1" suffixes also hint at siblings that aren't there.

I'm renaming them to textHeight, wm and screenHeight so the formula reads like the comment. This is a pure rename with no behaviour change. It's probably worth checking that no other local in the same method is already called wm or screenHeight, to avoid a clash. The deprecated getHeight() call stays as it is, since replacing it is a separate change. No test should change, and the margin must come out the same as before.